The slide constructors in the holiday family take a boolean parameter named just `b`. A reader cannot tell that it controls whether the layer ignores the Z axis without opening the body. The parameter should carry a descriptive name so call sites and signatures explain themselves.

Right now `HolidayTopLeftZoomSlide(int total, boolean b)` passes `b` straight into `isNoZaxis` at the end of the constructor. That assignment is the parameter's only use. The name says nothing about its meaning, so I rename it to `noZAxis` to match the field it feeds. This is purely a readability fix. The timings (1200/2500/1200), the stay action, and the enter and exit animations keep their current values. The field itself keeps its existing spelling, `isNoZaxis`, because renaming it would touch the base class and every subclass for little benefit.

The same unclear `b` appears in `HolidayRightSlide`, `HolidayTopLeftSlide` and `HolidayLeftSlide`, so I give them the same name to keep the family consistent. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed. The existing build and any tests that construct these slides should still pass, which confirms behaviour is unchanged.